The save-status dialog's binding classes are named after a "download card" rather than the fragment_save_status_dialog layout they bind. This makes them hard to find and inconsistent with other bindings such as the main fragment's. The dialog fragment should reference a binding whose name matches its layout, with behaviour unchanged.

SaveStatusDialogFragment inflates R.layout.fragment_save_status_dialog through DataBindingUtil and casts the result to DownloadCardBindingBase. That base class holds the ad view, the download and share status cards, the emoji image and the progress bar. Its concrete subclass, DownloadCardBinding, maps the emoji, progress_dialog, download_status, share_status and adView ids into slots 1 to 5. These names do not follow the layout, while the main fragment's pair is being moved to FragmentMainBinding / FragmentMainBindingImpl. I am renaming the base to FragmentSaveStatusDialogBinding and the implementation to FragmentSaveStatusDialogBindingImpl, keeping the fields and the constructor shape.

In this file only the import, the field type of binding and the cast after inflation change. The inflate call and the layout id stay the same. Whatever maps this layout id to a binding class probably needs updating to construct the renamed Impl, and I still need to search for any other references to the old names. A test should check that inflating the dialog yields a FragmentSaveStatusDialogBinding whose adView, both cards, emoji and progress bar are non-null and wired to the matching views.